The sprite fields and a few locals in the bubble node view are named for the wrong things. The sprite that shows the offer's own picture is called the "main" sprite. The bubble artwork loaded from the "image" parameter is called the "icon" sprite. The local that reads the "size" parameter is called "radius", even though the class also has a radius() method. This misleads anyone working on framing, scaling or alpha code. I want names that match what each sprite and value actually is, with no change to behaviour, parameter keys or sprite tags.

Today mainSprite is built in the setup code from the offer's purgable bitmap and tagged with the offer id. In updateSpriteFrames it gets a centered square frame. The comment there describes it as a square of side 2 * iconSize, with an offset of half the remaining space, so this sprite is the icon. The field called iconSprite is built with the tag "bubble" from the optional "image" parameter. From API 11 it spans the whole view and is sized through setScale in the scale update, next to reflectionSprite. So it is the bubble. A reader who follows iconSize and iconScale naturally expects them to touch iconSprite, but they end up applied to mainSprite.

The fix is a rename. mainSprite becomes iconSprite, the old iconSprite becomes bubbleSprite, and the local icon string becomes bubbleImage. The setup comment "used right away to build the main sprite" is updated to match. Adding comments next to the fields would not be enough, since the existing comments already exist and the names still mislead. Because the name iconSprite is taken, I have to move the bubble sprite off that name first, then move mainSprite onto it. Otherwise the two roles briefly collide and a reference could land on the wrong object.

I also rename the local radius in the size calculation to baseSize. It holds the "size" parameter, defaulting to 128.0f, and is multiplied by contentScaleFactor. The comment gives the formula max(value * contentScaleFactor * sizeScaleFactor, 75). Calling that value radius while this.radius() exists and feeds the xScale and yScale division invites confusion between two different quantities. The arithmetic stays identical.

The risk in a swap like this is a null check that guards one sprite while the call goes to the other, which would crash or silently skip work. I go through every site where the sprites appear:
- updateSpriteFrames
- releaseSprites
- setup
- setAlphaMultiplier
- the scale block

At each one, the guard and the call must name the same field. The order of release and alpha updates stays icon, then bubble, then reflection, which is the same order the sprites had before. The scale block must still apply setScale only to the bubble and reflection sprites, never to the icon. The parameter keys "offerData", "image", "size" and "sizeScaleFactor" and the sprite tag "bubble" must not change.

The fields are private, so nothing outside the class should refer to them, and no other code file needs changes. I will still run a quick search for string or reflective references to the old names.

A test should show that behaviour is unchanged:
- The sprite built from the offer bitmap gets the centered frame.
- When "image" is supplied, a bubble sprite exists and receives setScale. When "image" is absent, only the offer sprite exists.
- setAlphaMultiplier reaches every non-null sprite.
- releaseSprites shuts down and nulls each sprite, so a second call does nothing.
- Size computation matches the comment's examples: 128 with factors 1.5 and 0.5 gives 96, and 128 with 1.0 and 0.3 is raised to 75.